The example host's end-to-end tests cover only some of what the SDK does. Many jobs are never exercised the way a user reaches them. These include setting the user's picture, caching a downloaded video, the organisation's tweets overlay, the event leaderboard after an answer, starting, listing and leaving a watch party, loading a chat's messages back from the server, and the games history. Loading messages from the server also does not seem to finish reliably. Each of these should be covered against the demo backend, and whatever breaks along the way should be fixed, so regressions in them get caught.

The test class drives the example host under Robolectric. It launches, signs in, and then calls SDK entry points through `example.call` and `example.waitUntil`. Today it covers notifications, invites and deep links. I want one test per remaining job. Each test reaches the job through the same path the host's screens use: the Koin-provided repos and use cases (`FilesRepo`, `GamesRepo`, `MessagingRepo`, `TopicInviteUseCase`, `WatchPartyUseCase`), `MelsaTorDemo.updateUserImage`, and `host.showOverlay`. Each test then checks what the backend hands back rather than only the local state.

Writing the message-loading test shows why that path is fragile. `ChatMessagesController` calls `tinodeService.getMessagesForTopic`, which sends the request and returns its id. Only after that does it filter `getMessagesFlow()` for a `ServerCtrl` with that id. But `getMessagesFlow` keeps only `ChatMessage` items, so the ctrl filter can never match. On top of that, `updatesFlow` has no replay, and the replies can come back at once, so even a correct filter could miss a ctrl that arrives before anyone collects. The same ordering risk sits in `TinodeService` wherever `awaitConnectionProceedRequest` is followed by a separate `getServerCtrl`/`getServerMeta`/`getResponseMeta` call.

For the controller I take the id first by making `getNextId` internal. I put the buffer entry in place and start waiting on `getServerCtrl(id)` in an undispatched `async` before `getMessagesForTopic` is given that id. Once the ctrl arrives, I return a single value from whether the entry is still present. The existing comment has the meaning inverted: it should say the flow emits false while the entry is still present and true once it has been removed and saved. In `TinodeService` the send and the wait should be one step that registers for the reply before sending. I also want `getMessagesFlow` to let `ServerCtrl` through. I could have kept the flow-based filter and only widened `getMessagesFlow`, but that leaves the race in place, so registering first is the better fix. The exact subscription behaviour of the new helper, which probably relies on `onSubscription` rather than `onStart`, still needs a look at its body.

The test for this drops the local copy with `messagingDao().deleteMessages` and then calls `triggerMessageLoad(true, chatId)`, as another device of the user's would need. It then waits until `getChatMessageByRemoteSeqId` returns the sent text. That pins down that the server round trip both completes and stores the message.

For the other jobs the tests pin down the following. The picture returns an avatar URL with no query string, `fetchCurrentUser` reports the same URL, and `FileService.downloadFile` serves non-empty bytes. A video downloaded through `downloadVideos` lands in the cache, and its file bytes equal what the backend serves. The Twitter overlay's view tree contains the club's tweet text. After the session for event "1001" sets `gamesSettings`, an answer to "q-trivia-1" succeeds and the summary gives 10 points and rank 3. A watch party created and started is owned by the session's Tinode user. The video plugin connects with "demo-vonage-key", and the party appears in the active list. After leaving, the user's status is `Participated` and the party is no longer active. The games history test clicks through the rules, enters "Alice" and "alicefan", and waits for the answered question's text.

The edge cases to watch are timing ones. The watch party and chat tests must wait for `TinodeConnectionState.CONNECTED` before creating topics. The games tests must wait for `gamesSettings` before submitting. The name screen must be waited on until the field is shown and empty, since the same `slInputET` is reused for both names. The fixed values all depend on the demo backend's data, which probably defines them.